In ActivityExhibitionActivityDetails, the block that pushes the header and nav button below the status bar uses the vague name frameLayoutParams2 for the nav button's layout params. It should read clearly so future edits to the status-bar offset stay easy, with no change in behavior.

In this block, the code enlarges rlHeaderView to the toolbar height plus the status bar height and pads its top by the status bar height. It then takes btnNav's FrameLayout.LayoutParams and sets topMargin to 7dp, converted with TypedValue.applyDimension, plus the status bar height. That second params object is called frameLayoutParams2, which only says it is the second one, not which view it belongs to. I want to rename it to navParams so it clearly belongs to btnNav.

This is a local variable, so nothing outside the method depends on the name. The cast, the 7dp margin and the setLayoutParams call stay exactly as they are. I keep frameLayoutParams for the header as it is, because renaming it too would widen this small change. Since behavior does not change, there is nothing new for a test to pin down. A visual check of the nav button's offset on a device with a translucent status bar is enough to confirm it still sits 7dp below the status bar.